When an incoming or untyped SBP operation's receiving account number matches no account in the local cache, the SBP details screen fails to load and shows the init-loading error. The details should still display, just without the receiving account balance.

In SbpDetailsViewModel's loading coroutine, when sbpOperType is null or INCOME, I look up the receiving account with first over accountCacheHelper.getAllAccounts(), matching number against model.rcvAccountNumber. When nothing matches, first throws NoSuchElementException. The coroutine runs under handlerException(::onInitLoadingError), so a missing balance makes the whole screen fail. That is disproportionate, because the balance is optional anyway: the else branch already yields null for other operation types.

I'll switch to firstOrNull and build the combined currency string only when an account is found, so amount becomes null on a miss. That matches the shape of the non-income path, so whatever consumes amount should already handle null. I'd still check that quickly. I considered catching the exception around the lookup, but firstOrNull expresses the intent directly. BigDecimal(account.amount) can still throw on a malformed amount, and I'm leaving that as it is. A test should cover an INCOME operation whose rcvAccountNumber isn't cached: the details load without onInitLoadingError and with a null balance. A matching account should still produce the formatted balance.